The public field that holds a note's edited text is named `noteKey`, but it never holds a preference key. It sits right next to real keys such as `key` and `selectedKey`, so the name misleads anyone reading the note-editing code. Its name should say that it holds the note's text. Behaviour must not change.

Here is what the field does today. When a note opens, whether from the list, the confirm listener or a search result, `noteKey` is set to null along with `noteContent`. The search text watcher then assigns it `editable.toString()` and writes that value under `selectedKey + "content"`. Its own doc comment already says it holds "the text being edited". So `noteKey` is just the current note text, and the "Key" suffix is wrong. I'll rename it to `noteText` and update the doc comment. I won't merge it into `noteContent`, because I haven't confirmed every place `noteContent` is read, and merging could change meaning.

The rename touches every writer: the open path in this class, `EditTextConfirmListener`, `SearchResultClickListener` and `SearchTextWatcher`. I still need to search the project for any other reference, including comments. No test should change behaviour. Opening a note still clears both fields. Editing a note still stores the content and a fresh `update` time. Putting back the stored text unchanged still leaves the update time alone.